The data binding classes in com.quavelia.life.databinding, GardenOrderInfoViewHolderBinding among them, still reference the old support-library packages: android.support.annotation for NonNull/Nullable and android.databinding for ViewDataBinding, Bindable, DataBindingComponent and DataBindingUtil. The project is moving to AndroidX, and these classes need to compile and behave the same against the AndroidX data binding runtime and annotations. Callers that inflate or bind these view holders should see no change in behavior, layout resource, or public method signatures apart from the package of the binding-component type.

GardenOrderInfoViewHolderBinding is an abstract binding that extends android.databinding.ViewDataBinding. It holds a @Bindable field mOrderDetail of type GardenOrderDetailModel and a public final TextView named copy. Its protected constructor passes a DataBindingComponent, the root view and a local field count up to the superclass. The class offers the usual static inflate and bind overloads, all of which end in calls against R.layout.garden_order_info_view_holder. Every data binding and annotation type in the file comes from the pre-AndroidX packages. NonNull and Nullable are imported from android.support.annotation. ViewDataBinding, Bindable, DataBindingComponent and DataBindingUtil are written out in full as android.databinding.*.

These references are the problem. Once the module depends on androidx.databinding and androidx.annotation, the old packages no longer provide these types, so the file fails to compile. In the best case it would bind against a different runtime class than the generated subclasses and DataBindingUtil expect. Because the base class and the DataBindingComponent parameter type appear in the signature, a mismatch here is a type error and would not happen quietly at runtime.

The fix is a mechanical package swap. android.support.annotation.NonNull and Nullable become androidx.annotation.NonNull and Nullable. Each fully qualified android.databinding reference becomes androidx.databinding: the superclass, the @Bindable annotation on mOrderDetail, the constructor parameter, the parameters of the inflate and bind overloads, and the DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate calls. One option is to move the fully qualified names into imports, as some sibling bindings already do with ViewDataBinding and Bindable. I will keep this file's inline qualified style and only change the prefix. That keeps the edit minimal and avoids touching structure. The layout id, the method bodies, the cast in bind(View, DataBindingComponent), and the comments stay the same.

There are few edge cases. DataBindingUtil.<GardenOrderInfoViewHolderBinding>inflate keeps its explicit type witness, so inference stays the same. The bind overload still relies on the inherited static bind(bindingComponent, view, layoutId) from the new ViewDataBinding base, and that method probably has the same shape in AndroidX. Any external code that passes an android.databinding.DataBindingComponent explicitly will break. Such callers need to be found and moved too. Custom DataBindingComponent implementations in the project probably exist and also need a look.

The same treatment applies to the other binding classes in the package: TakeawayEmtpyViewHolderBinding, SelfPickDateItemLayoutBinding, TakeawayCategorySubItemLayoutBinding and the rest, whether they use imports or inline qualified names. The concrete generated Impl subclasses, BR, and the DataBinderMapper for these layouts probably reference the old packages as well and must move in step. Otherwise the abstract and concrete halves will not agree. The build configuration also needs to enable AndroidX and pull in the AndroidX data binding artifacts. That configuration is outside this file and still needs checking.

For verification, the first test is that the module compiles with no android.databinding or android.support.annotation reference left in the package. Beyond that, a small instrumentation test should inflate GardenOrderInfoViewHolderBinding with both the parentless overload and the root/attachToRoot overload, and assert a non-null binding with a non-null copy view. It should also call bind on a view inflated from garden_order_info_view_holder and check that it returns the same binding type. Setting an order detail and running executePendingBindings would confirm that the @Bindable field still drives a rebind under the new runtime.